The action bar binding types its header as BannersBinding, but the layout's included header now inflates a different binding type. The field and constructor should accept that type so the binding compiles and the header casts cleanly at runtime.

ActionBarBinding holds a UniversalButton view as button and two child bindings: a header and a SearchFieldBinding as footer. The header is declared as BannersBinding, and the constructor takes a BannersBinding parameter named banners. The generated subclass probably casts the included layout's binding to whatever the constructor expects. Since the included header layout now produces a ListBinding2, that cast would fail or not compile. The fix is to change the declared type of header and the constructor's banners parameter to ListBinding2. I keep the parameter names as they are; the existing comment already says names don't match roles.

Other binding classes are being moved at the same time to androidx.databinding names and the relocated BindingAdapters. Any subclass or caller that passes a BannersBinding here, or reads header expecting BannersBinding members, still needs a look. A test should inflate the action bar and check that header is a ListBinding2 bound to the header view.